The mock OAuth API, which answers every OAuthAPI call from bundled assets, no longer lines up with the real interface. OAuthAPI and the service interfaces built on it now use RxJava's Single and Completable and Retrofit's Response. The mock still uses a Completable and Single from an unclear `reactive` package, a Retrofit wrapper named `w_2`, and an `@AuthenticationMode` annotation on the auth parameter. The overrides need the same types as the interface so that mock builds compile and tests see the same stream types as production.

MockOAuthApi implements OAuthAPI and answers each call through MockAssetManager. It ignores the arguments and loads a fixed asset folder under FOLDER_NAME_OAUTH_API. Completable endpoints such as changeDevicePin, registerKey, deregisterKey and registerDeviceCredentials call loadCompletable with a path only. Single endpoints call loadSingle with a DTO class and two nulls. Every method that takes a RequiresAuth marks it with `@AuthenticationMode`. checkDeviceVerification returns a Single of `w_2<ResponsePayload>`. It builds that from the raw `w_2::class.java` with an unchecked cast, because a class literal cannot carry the ResponsePayload type argument.

The problem is a type mismatch, not a behaviour one. The OAuthAPI companion helpers now work on io.reactivex Single and Completable, and OAuthAPI imports retrofit2.Response. DeviceManagementService and AuthenticationService have moved to io.reactivex types and arrow's Either. An override whose return type comes from `reactive.Single`, or uses `w_2` in place of Response, no longer matches the interface signature, so the mock does not compile against it. The way `w_2` and the `reactive` package relate to the real libraries is unclear. Matching the interface is the only target that makes sense.

The fix is to import io.reactivex.Completable and io.reactivex.Single, retrofit2.Response, and retrofit2.http.Tag, then update the signatures. checkDeviceVerification becomes `Single<Response<ResponsePayload>>`, and its loader call casts `Response::class.java` to `Class<Response<ResponsePayload>>`, keeping the existing UNCHECKED_CAST suppression. The auth parameter moves from `@AuthenticationMode` to `@Tag`. That is probably how OAuthAPI now passes RequiresAuth, as a Retrofit request tag that an interceptor reads; I still need to check the interface itself. The mock ignores the annotation either way. I keep it on the overrides so they read the same as the interface. I could drop the annotation from the mock entirely, but repeating it keeps the two files easy to compare. Once `@Tag` is in place the AuthenticationMode import is unused and goes.

Nothing about which asset folder each method reads, or the null arguments to loadSingle, needs to change. The asset paths, the FOLDER_* constants and the comments about ignored arguments stay as they are. What I still need to confirm is that MockAssetManager's loadSingle and loadCompletable already return io.reactivex types. If they still return the `reactive` ones, the mock compiles on signatures but fails on return values, and the asset manager has to move in the same step. The unchecked cast is only sound if the loader builds a real retrofit2.Response from the asset. If the asset manager deserialises the folder as JSON into the raw class, that path needs a look.

Other implementations of OAuthAPI, and any other mock API classes that use `reactive.*`, `w_2` or `@AuthenticationMode`, probably need the same treatment. Callers of DeviceManagementService and AuthenticationService that referred to `v_2`, `b_2` or `a_2` will also need their imports moved to Single, Completable and Either.

A test should build MockOAuthApi with a MockAssetManager over the test assets. For each Completable endpoint it should check that subscribing completes. For the Single endpoints it should check the emitted DTO type, and for checkDeviceVerification that the emission is a retrofit2.Response carrying a ResponsePayload. Routing a mock call through OAuthAPI's transformToEither would also pin down that the mock's streams plug into the Either helpers without adapters.